The `onSuccess` callbacks that receive paged notice and course lists name their flag parameters inconsistently: `mhasMore`, `haveMore`, `isMainThread`, `isAuto`, `isCached` and others. Some of these names mislead about what the value means. I want one shared naming across every implementer so readers can rely on it, with no change in behavior.

In this activity, `onSuccess` calls its second boolean `mhasMore` and its third `isMainThread`. The third name suggests threading, which has nothing to do with a load callback. The sibling implementations do not share one name. `SHYMSNewsListActivity` already uses `isEnd` for the second flag, so I'll standardise on `isEnd` everywhere and on `isRefresh` everywhere except `SHNoticeMaintainActivity`, which keeps `refresh`. The interface declaration probably uses the same names, but I still need to check it. I prefer this over switching everyone to `hasMore`, even though `hasMore` is already used by more implementers than `isEnd`.

Parameter names are not part of a Java signature, so no caller or override breaks. The rename only touches the method header, the `if` that picks the footer text, and any comment or log line that mentions the old name. The footer stays visible in both branches, and the flag still selects `load_more_msg` when true. Read under the new name, "if isEnd, show load more" looks suspicious. Whether that branch is inverted needs its own look and is out of scope for a pure rename. Any test should pin that the footer text for each flag value is unchanged.